Several click listeners and observers start their handlers by copying the activity they hold into a one-letter local named `a`, then use `a` everywhere. FamilyMemberClickListener's onClick is one of them. The alias adds nothing. The activity is already a property of the class, and the short name makes long `when` branches harder to read and search. Each handler should use the activity by its own name directly, so readers see what they are calling into. Behaviour must not change at all: the same dialogs, pickers, toasts, clipboard copy and requests for each action value.

At the start of onClick in FamilyMemberClickListener, `activity` is copied into `val a`. Every branch of the `when (action)` then goes through `a`. For action 0, 4 and 6 that means showEditNameDialog. For 3 and 5 it means requestFamilyList. Action 1 reads mFamilyMember and builds a non-cancelable MaterialAlertDialogBuilder prompt whose text depends on `status == "1"`, with ConfirmDialogListener code 22 and NoOpDialogClickListener 2. Action 2 builds the options picker with ActivityCallbackRouter code 18. The else branch copies invite_code to the clipboard and shows a toast. The alias is plain indirection. It holds a reference to the same object, so nothing depends on it being a separate local.

The fix is to delete the alias and write `activity` wherever `a` appears. One alternative is to rename the local to something descriptive. That would still leave two names for one object. Another is to wrap the body in `with(activity)`. That would shorten the calls, but it blurs which receiver `getString` and `showToast` resolve against. It is also riskier inside the picker's `apply` block, where setTitleText, setPicker and show already resolve on the picker. Direct `activity.` references keep every receiver explicit, especially inside that `apply`.

There are edge cases to keep exact. If `activity` is a `val` constructor property, smart-cast and capture semantics are unchanged. If it were a `var`, removing the local could change what the lambdas and listeners see. I should confirm the declaration, though every branch just passes `activity` through, and EditRoomItemListener's is declared `private val`. The null-safe `mFamilyMember?.status` and `?.invite_code` must stay null-safe. With a null member, the revoke-invitation prompt must still show. The picker still shows nothing when `build<Any>()` returns null.

The same alias pattern exists in FamilyCreateClickListener (in both branches), EditRoomItemListener (in both onItemClick and the long-click handler), IrCommonObserver and CareManagerUserClickListener. I should change them all together for consistency, and probably sweep the project for other `val a = activity` occurrences. No test should see a difference. A behaviour test would pin down the dialog message chosen for status "1" versus another status or a null member, and the listener codes 22 and 18. It would also check that the else branch copies invite_code and shows the invitation_has_copy toast. For the rest, a compile plus a run of the existing tests should be enough.